In the recommend feed, cover images load into an anonymous target that is not tied to the row's ImageView. A recycled row can therefore still receive a late cover from the item it showed before. Each row should only ever show its own item's cover, even during fast scrolling.

Right now `RecommendFragment` hides `ivCover`, then loads `item.getStaticCover()` into a raw `SimpleTarget`. That target's `onResourceReady` casts the `Object` to `Drawable` and passes it to `showCover`. Glide does not know which view this request belongs to. When the row is rebound, the earlier request is probably not cancelled. If it finishes after the new one, `showCover` shows the old cover and makes it visible. Hiding the view first does not help against that race.

I'll bind the request to the view with `DrawableImageViewTarget(ivCover)`. Glide then keeps the request on the view and clears the earlier one when a new load starts. I'm choosing this over tagging rows by hand and comparing URLs in the callback. `SimpleTarget` is deprecated, so switching also gives a typed `Drawable`/`Transition<? super Drawable>` signature and drops the cast. I keep overriding `onResourceReady` so `showCover` still decides between fitting and filling. I still need to check how the inherited placeholder and failure handling interacts with the INVISIBLE state. `SearchSumAdapter` gets the same change. A test should fling the list and check that each row's cover matches its item and that landscape and portrait fitting still works.